The legacy rental-car trip screens (report a day's driving, view/edit/delete a listed trip) still look for their shared trip state and the save-failed alert on a helper that the app no longer provides. They cannot run. They should keep the listed trips, the selected trip and the form's trip in the app's shared state, and still show a save-failed alert.

The report form and the detail screen read and write their trips through AppHelper calls. These are getMeldeLorList, getSelectedMeldeLor, setSelectedMeldeLor, setMeldeLor and showSaveFailedAlert. AppState holds process-wide static state but has none of these today. It only has things like the sort criteria, the download dates and the vehicle repository. I am moving the screens onto AppState, and the other calls map onto what already exists, setPendingRefresh and showNoConnectionToast. So I need three static fields on AppState: the TripList being browsed, the selected MeldeLor, and the report form's MeldeLor. Each gets a plain getter or setter. The form trip only gets a setter, because nothing reads it back yet. I am keeping these as static fields next to the existing ones rather than adding a separate holder, to match how AppState already works.

The save-failed alert becomes a simple AlertDialog with R.string.savingTripFailed and an OK button. I also need the imports for MeldeLor from p6 and TripList from its new package. A Robolectric test should cover a few things. The detail screen should open on whatever trip AppState hands it. Saving or deleting should raise the pending refresh and finish the screen. A failed save on the report form should show the alert.